The paginated search on MacoDataGenFee fails when the POST body is missing, because filters is null. Requesting a page exactly equal to the total page count returns an empty page instead of ResourceNotFoundException. Out-of-range pages should be rejected consistently, and a missing body should act as "no filters".

The handler passes `filters.getFilters()` straight into `GenericSpecificationsBuilder` and hands `filters` to `GenericPaginationBuilder`. A request with no body therefore throws a NullPointerException before any query runs. Defaulting to an empty `FiltersDto` is the smallest fix. It assumes the builders treat an empty DTO as "no criteria, default paging", which I probably should confirm. The range check uses `pageNumber > totalPages`, but page numbers are zero-based. So a page equal to `totalPages` is already past the end, and it slips through as an empty page.

Changing the check to `>=` fixes that, but on its own it would reject page 0 whenever the result set is empty, because `totalPages` is 0 then. An empty search should still return an empty first page, so I only reject when the page number is above 0. Tests should cover: no body, page 0 with zero results, page equal to `totalPages`, and the last valid page. The exception message text stays as it is.